The home list gets the nearby users in onHomeDataLoaded but never shows them anywhere. Users cannot reach the nearby people from the home screen. The list should begin with a row for them, drawn as three of their avatars, and tapping that row should open the nearby users screen. The row belongs there only when at least three nearby users come back. Separately, closing the floating ad crashes the screen when no float info has loaded.

At present onHomeDataLoaded takes datas, the banners, the friends list and topResult, and passes only datas, banners and topResult on to setData. The friends list is dropped. The item click listener handles only friend rows and sends them to AppRouter.openFriendDetailsFromHome, so no other row type does anything on tap. In the iv_sn_close branch, floatInfo.realmGet$callback() runs without a null check. If the close button is tapped before any float info exists, that call throws.

My plan is to build a BaseMultiItem of type HOME_NEARBY, put the friends list in its topList, and insert it at index 0 of datas before setData runs. Reusing topList means the adapter can probably draw the three avatars from the field it already has, so BaseMultiItem needs no new field. The row goes in only when friends is non-null and has size >= 3, because with fewer there are not enough avatars. I also store friends in the static NewHomeListFragment.friends so NearbyActivity can read the same list without a second fetch. In the click listener I add a branch for the HOME_NEARBY type that starts NearbyActivity, which requires the Intent import. The adapter still needs a look to confirm it has a layout for HOME_NEARBY and renders three avatars.

For the close button I add a floatInfo != null guard, so the icons still hide and only the callback load is skipped. A test should cover three things. With three or more nearby users, the first data row is the nearby row and tapping it starts NearbyActivity. With fewer than three users, no such row appears. Tapping close with no float info does not crash.